In ProtocolDialog and JournalMessagesDialog, the container that holds the header and the table is a plain JPanel with a BorderLayout, but it is named `splitPane`. That reads like a JSplitPane and misleads anyone maintaining the dialogs. It should get a name that matches what it is, with behaviour left unchanged.

In `ProtocolDialog.init()`, a local JPanel with a BorderLayout holds `headerPanel` in NORTH and `bottomPanel` (the scrolled `_table`) in CENTER, and is then added to the dialog. Its name, `splitPane`, suggests a JSplitPane with a movable divider, which it is not. `JournalMessagesDialog.init()` builds the same structure under the same name, so I am renaming the variable in both places to `mainPanel`.

I considered making it a real JSplitPane so the name fits. That would change how the dialogs look and behave for users, and nothing here asks for that. A rename is the smaller, purely cosmetic fix. While I am in `JournalMessagesDialog`, I will change the fully qualified `java.awt.BorderLayout` to the short `BorderLayout`, which that file already uses elsewhere. The variable is local, so nothing outside `init()` changes. A test would only need to confirm that the header stays at the top and the table stays in the center.